When location is stopped before any fix arrives, the saved place should stay as it is. When an update check cannot reach the server, no update dialog should appear, even if an earlier check found a newer version. Today neither holds, which misleads users.

Two stale-state problems live in MainActivity. First, `latitude` and `longitude` start at 0, so "no fix yet" looks like a real coordinate. A "stoplocation" that arrives before any fix probably saves 0,0 over the stored place. I'll start both fields at `Double.MIN_VALUE` instead, since a real fix will never produce that value. It is the smallest positive double, not a negative one, which is fine for a sentinel. I still need to check every place that decides whether a fix exists, probably a comparison with 0, and make it compare with the new sentinel.

Second, `UpdateCheckTask.run` assigns `updateInfo` only after a successful parse. If `openStream` throws, the result of the previous check is still there, and the dialog for the newer version shows again. Clearing `updateInfo` to null at the start of each run fixes this without touching the error handling.

Tests should cover both cases. Calling "stoplocation" before any fix must leave the saved latitude, longitude and radius unchanged. A check against a server serving version 2 should show one dialog, and a later check with the server stopped should not show a second one.